Opening the Duplicates library from the drive menu shows nothing. The duplicate finder scans the drive, but the file list never receives that scan, so the identical copies never appear. Users need the Duplicates view to list each group of identical files and mark which copy to keep.

Right now FilePageAction.invoke ignores its argument for both kinds and returns UnitValue.INSTANCE. Kind 0 is the callback handed to the page's ArchiveBrowser. The browser appears to call it to get the session behind a session-backed library, which buildDuplicateItems then reads. Because the callback gives back no session, the Duplicates rows are never built. The scan is already there: the page's navigator holds the scanner, and its getCurrent() returns that scanner. So for kind 0 I return page.navigator.getCurrent() when the value is DriveLibrary.DUPLICATES, and null for any other library, since no other library comes from a session. Kind 1's body stays empty as before.

I read the session straight from the navigator rather than keeping a separate copy. That way it always matches the folder the page last scanned. getCurrent() can be null before any scan has run, and buildDuplicateItems probably needs to handle that; I should check. The new test opens the finder, waits until the scan is no longer busy, then switches to Duplicates. It should assert two a.mkv copies with only the second tagged Keep.